The ad-removal offer dialog looks up the current app context several times while it is being built. It reads it once at the start, then fetches it again from the activity holder for each typeface it sets on the title, the body text and the button. This makes the code noisier than it needs to be. It also leaves room for the font to come from a different context than the activity the dialog is built on. The dialog should be built from a single context lookup, and what it looks like and how it behaves should not change.

Right now the runnable stores the `ActivityHolder` singleton in a local `holder` and reads `holder.getCurrent()` into `appContext`. That `appContext` drives the dialog's activity, the window metrics and the button drawable. When it sets typefaces on the `AutoResizeTextViewNew` title, the body text and the button, though, it calls `holder.getCurrent().getTypeface()` again each time instead of using the context it already has. If the current context changed during construction, the fonts could come from a different context than the dialog's activity. That is probably unlikely, since all of this runs in one go, but the repeated lookups are redundant either way.

My plan is to read the current context once, with `ActivityHolder.getInstance().getCurrent()`, and drop the `holder` local because nothing else needs it. The three typeface calls then use `appContext.getTypeface()`. I considered keeping `holder` and only swapping the typeface calls. Once those calls stop using it, though, the variable has no purpose, and inlining it makes it clear that the dialog depends on exactly one context. The layout sizing, the text size of 200, the padding, the `update_offered` counter increment and the click listener all stay as they are.

The edge case is whether `getCurrent()` can return a different object between calls. If it can, this change is a small fix that keeps the typeface consistent with the activity. If it can't, the behaviour is identical. Nothing outside this method needs to change. A test, if one is practical around a dialog, should check that the title, body text and button get the typeface of the same context whose activity hosts the dialog, and that the offer counter still goes up by one per showing.